Callers of the helpers' insertRow check for failure by comparing against a bare -1. This appears in several screens and in the background message saver, and each copy has to get the magic number right. The validation method that gates saving is named executeSave, but it saves nothing. It only asks each tab whether a save may proceed, which misleads readers. I want the failure sentinel referred to by a single shared name and the validation method named for what it does, with no change in behaviour.

Today the save branch in AddServiceTask runs executeSave first. That method only loops over the fragments the fragment manager holds and returns whether they all allow saving. If it returns true, the code collects tab data, stamps creationDate, inserts the task row and compares the returned id with -1 before inserting the service row. The name executeSave suggests it performs the save, and the literal -1 repeats the helper's failure contract at every call site. NewTask has the same pattern, and SaveMessageData has its own -1 check.

I'll compare against the ERROR constant on AbstractHelper and rename the check to allTabsCanSave in both activities. The constant keeps call sites tied to one definition instead of each restating the number. Because these are private methods, renaming is safer than adding a wrapper or keeping the old name with a better comment. The order of check, collect, stamp, task insert and service insert stays as it is. The comments that mention -1 or executeSave need updating too, including the one in NewTask.mandatoryFields.

The main risk is that ERROR must equal the value insertRow actually returns on failure; if it isn't -1, these checks silently change meaning. I still need to look at AbstractHelper and the helper implementations to confirm this, and to search for other -1 comparisons against insertRow. A test should pin down that a failed TaskHelper.insertRow skips the service insert and leaves the screen open. It should also check that a successful insert proceeds as before.